In the hotel price detail dialog, typing something into the agency commission field that is not a valid number (a lone dot, a stray character) crashes the screen when the user confirms. The dialog should stay open, tell the user the entry is incorrect, and let them fix it.

Right now the click handler only checks that the agency commission text isn't empty. It then calls Double.parseDouble on getEditTextString(et_agencyComm) to compare the value against netPrice + selectedCommRatePrice. In the else branch it parses a second time, from et_agencyComm.getText().toString(). Any text that isn't a valid number, such as ".", "-" or a pasted comma, throws NumberFormatException. Nothing catches it, so the activity crashes.

I'll parse once, inside a try/catch. On failure I show a toast with R.string.error_incorrect_entry and return before any state changes, so agencyExtraCommission and the total stay as they were. Both the comparison and the assignment then use that one parsed value, which also removes the slightly different second read of the field. Limiting the input type in the layout would be an alternative, but it can't rule out inputs like "." or "-", so I still need the guard in code. A test should check three things: invalid text shows the toast and leaves agencyExtraCommission unchanged; a value above netPrice + selectedCommRatePrice still shows the warning dialog; and a valid value at or below that limit updates the total.